In the feedback list, star-rating answers can be changed without anyone touching them. Binding a row sets the shown rating, and the rating bar reports that back as though the user had answered. Only a real user tap should update an answer.

When a star row is bound, the adapter parses the stored answer and calls setRating on the RatingBar, falling back to 0 when parsing fails. setRating fires onRatingChanged with fromUser false. The listener only checks that getAdapterPosition is not NO_POSITION, so it writes the shown value back into the feedback item during binding. A bad stored answer can be overwritten with 0 this way, and a recycled holder can push its value into whatever item it is being rebound to. The existing comment above setRating already names this flaw.

I can detach the listener around setRating and reattach it afterwards. Checking fromUser in onRatingChanged is simpler, though, and it covers every programmatic setRating call, not just this one. I also rewrite the comment so it states that binding never writes into the item. A test should bind a star row holding an unparsable answer and check the item keeps its answer. It should also check that a user rating change still updates the item.